The user id is read across the app through an accessor named `getSessionKey()` on `AppPreferences`. The name suggests a session token, but callers treat the value as the uid. Callers should read the value through an accessor whose name says it is the uid, so the intent at each call site is clear.

Many places call `AppPreferences.getSessionKey()` and treat the result as a user id. DownloadRecovery stores it in `uid`. EbookUrlFactory puts it under the "uid" param. The login tests assert it equals "100001" or "u101". In this test, the value is passed to `MessageUserFollowAndFansActivity.createIntent` together with 1 to open the fans list of the logged-in user. The accessor's name does not match what it returns, which makes call sites misleading. I will rename the accessor to `getUid()` throughout. A second accessor would leave two names for the same value.

Every caller has to switch at once: production code, the URL factories, ApiRequestBuilder, LoginSidRefresher and the tests. Some locals, such as `sessionKey` in ApiRequestBuilder and LoginSidRefresher, keep their old names for now. Behaviour should not change. Existing tests should still pin it down: the logout test expecting "" and the login tests expecting the stored uid, with this test still opening the fans list for the same user.